The coupon editor's sections don't build against the UI kit. They call a text button and a switch through an entry point that takes a composer, change flags and a default bitmask. In that bitmask, a set bit means "use this parameter's default". They also want a radio button with its label beside it. The kit has none of these. I want the kit to accept these calls and behave exactly like its usual text button and switch, with the same default colours, padding and enabled state. The labelled radio button should react to a tap anywhere on its row.

Right now this file only has the small NoticeBanner wrapper that feeds a CtaSpacerHolder's cta into the message slot. The editor's display status section needs a "Learn more" inline link and a switch. Its options need labelled radio buttons. It calls the link and the switch in a form that passes a Composer, a changed int and a default int alongside the regular arguments. None of the kit composables take that shape, so the editor can't compile against the kit.

I don't want to copy the button or switch logic. The new TextButton and Switch overloads each run inside composer.call and hand off to the existing kit composables. Nullable arguments fall back to what the regular calls would use: Modifier, AppButtonDefaults.defaultPrimaryTextButtonColors(), style.contentPadding for padding, and AppSwitchDefaults.colors(). The bitmask only matters for the boolean, which has no null to signal "unset". Bit n stands for parameter n, so enabled is bit value 4 for TextButton, where it is the third parameter. For Switch it is the fourth parameter, so bit value 8. Kotlin's infix `and` binds tighter than `!=`, so `default and 4 != 0 || enabled` reads as intended: enabled is true when the bit is set, and otherwise whatever was passed. The changed flags aren't needed. The interaction source isn't forwarded either. If a caller ever relies on it, that needs a look.

For the radio button I put the selectable modifier on the Row. The material RadioButton inside gets a null onClick, so the whole row is the single click target and the semantics sit on the row. enabled goes to both. The switch's onCheckedChange may be null and simply passes through, which leaves it non-interactive.

This also needs the selectable and call imports. The other pieces the editor uses, such as NavigableFormSection and the FormTextField overloads, come along separately. Tests should check the following. With the enabled bit set and enabled=false, the button and switch are enabled; with the bit clear they are disabled. Null colours and padding pick the defaults. Tapping a label fires onClick once, and a disabled row ignores taps.